When a group chat is opened in the chat screen, it still loads or creates a one-to-one conversation with the target user ID. Group messages are therefore missing or go to the wrong place. The screen should load, or create, the conversation for the group being opened.

The chat screen currently always calls JMessageClient.getSingleConversation(mTargetId). If that returns null, it falls back to Conversation.createSingleConversation(mTargetId). It does this even though it already knows whether it is showing a group: mIsGroup drives dismissRightBtn and dismissGroupNum just above. For a group chat, the adapter is therefore built on a single conversation keyed by whatever mTargetId holds. The history and new messages are probably wrong. The fix is to branch on mIsGroup. The group branch uses getGroupConversation(mGroupId), with createGroupConversation(mGroupId) as the fallback, and the single path stays exactly as it is. I'd rather branch here than patch things up later in the adapter, because MsgListAdapter takes mConv directly.

mGroupId has to be populated from the intent before this point. I still need to confirm it isn't left at a default when mIsGroup is true. Sending and receiving code elsewhere probably also assumes single conversations and needs a look. A test should open a group chat and confirm the adapter's conversation is the group conversation for mGroupId, both when one already exists and when it has to be created. It should also check that single chats are unchanged.